Tapping a book or a user's study shelf from the recommend screen still opens the old book info and study-book screens. The newer detail screens are meant to be the single destination app-wide, so every entry point should land there consistently.

In RecommendActivity, two click handlers build explicit intents. One stores the tapped row's AttentionState view in MyApplication.tempView and opens StudyBookActivity with a StudyBook extra. The other opens BookInfoActivity with the Book taken from the view's tag. Both pass the object under the key "extra". The newer screens, BookDetailActivity and StudyBookActivity_v2, already exist, and the same retargeting is happening in the search, books, new-book, guess-like, friend-recommend and same-book screens, plus the search-study adapter. The simplest fix is to swap the target class in each intent and keep the extras and the tempView handoff unchanged.

Keeping "extra" only works if both new screens read that key and accept the same Book and StudyBook types. That, and whether StudyBookActivity_v2 still uses MyApplication.tempView to update the attention state, needs a look. Both activities probably also need manifest entries. A test should check that each tap on this screen resolves to the new activity and carries the tapped object.